The background polling request in PollingReceiver never closes its response stream or disconnects its HTTP connection. Readers and sockets can pile up across repeated polls, so every poll, whether it succeeds or fails, should release its network resources when it finishes.

Right now doInBackground opens an HttpURLConnection inside the try block, sets GET and 5000 ms connect and read timeouts, and reads the body through a reader wrapped around the input stream into a StringBuilder. Neither the reader, the stream nor the connection is ever closed. The connection is a local declared inside the try, so no cleanup code could reach it anyway. Since this task runs on every poll, those resources probably leak over time.

I'll move the conn declaration above the try, starting at null, and add an outer finally that calls disconnect when conn is non-null. That covers failures after the connection is opened, such as while setting it up or reading. In the inner read block I'll add a finally that closes the reader if it exists, or else the raw input. That closes whichever object is outermost, because closing the reader also closes the stream beneath it. The input stream is probably non-null in that block, but that still needs a check. The close goes in its own try/catch so a close failure cannot replace result. A test should check that the connection is disconnected and the stream closed after a successful read, a read error, and an open failure, and that result is unchanged.